EditableTablePanel only accepts row types that are ExpandableRow, so flat editable tables whose rows are plain JIDE rows without children cannot use the panel. The panel should accept any JIDE Row type, so that both hierarchical and flat tables can reuse the same editing panel with its buttons, context menu and Insert/Delete keys.

EditableTablePanel is generic over R extends ExpandableRow, but the root node it builds is already its own anonymous ExpandableRow, so the row type bound is probably stricter than the panel needs. That bound pushes subclasses with flat rows into implementing expansion behaviour they never use. My plan is to relax the bound to com.jidesoft.grid.Row and import it. Keeping the bound at ExpandableRow and adding a second flat panel class would duplicate the whole button, menu and key-binding logic, so loosening the generic is the smaller and cleaner fix.

Next I need to check every place inside the panel that treats an R as an ExpandableRow, such as calls for children, parents or expansion. Those either need to go through the rootNode, which stays an ExpandableRow, or need an instanceof check. Subclasses and the column definitions should still compile as they are. A test should pin down that a panel built over plain Row instances can insert and delete rows, and that an existing ExpandableRow subclass behaves as before.